The view binding class for the editor screen implements Unbinder but is missing its unbind method, so it does not satisfy the interface, and bound views and their click listeners are never released when the screen goes away. Unbinding should clear every stored view reference and detach its click listener. Calling it twice should fail loudly rather than silently.

The class declares that it implements Unbinder. Its constructor wires click listeners onto a set of stored view fields: the text option views (blur, style, splash, filter, background color, gradient, sticker, status, flip, rotate) and the rl views (color, no, 1 through 4). Nothing ever releases them. Because the interface method is not implemented, the class probably does not compile, and even if it did, the activity's views would stay referenced through these fields after destroy. I want to add unbind() in the usual generated-binding pattern: for each field, set its click listener to null, then null the field.

To detect a repeated call, I check only the first field, viewTxtBlur. If it is already null, I throw IllegalStateException("Bindings already cleared."). All fields are cleared together, so one sentinel is enough. I need to check that the constructor assigns every field I clear, so no null dereference happens on the first call. A test should bind, call unbind, confirm each view's listener is gone, and confirm that a second unbind throws that exception.